The data binding classes in the presentation module refer to things that do not resolve in an Android build. GoodsSelectActionSheetBinding and its sibling bindings import Nullable from a bare `annotation` package. They look up their layouts through `R2.LayoutIds.*`, which is probably not a real resource class. The result is that the module does not compile, or the inflate and bind calls cannot find their layouts. Each binding should use the standard nullability annotation and the module's regular layout resource IDs, so these screens inflate and bind as expected.

Right now GoodsSelectActionSheetBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its three static helpers, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent, pass `R2.LayoutIds.item_goods_select_action_sheet` into ViewDataBinding.inflateInternal or ViewDataBinding.bind. Several other imports in the file already come from androidx, including NonNull. That makes the bare `annotation` package the odd one out, and it probably does not resolve. `R2.LayoutIds` is also unclear. The layout ID that data binding expects is the one the module's R class generates under `R.layout`. The same pattern appears in SampleGoodsReviewBinding, FolderListItemBinding, CategorySecondBinding and ProductAdditionalInfoBinding, so this is a module-wide inconsistency and not a one-off.

The fix is to point each binding at `androidx.annotation.Nullable` and at `kr.co.dralero.valrazo.presentation.R`, then replace every `R2.LayoutIds.x` with `R.layout.x`. I could instead keep R2 and make it forward to R. That would leave a second resource indirection that nothing else needs, and it would keep the `annotation` import problem in place. Using R directly is the conventional form. It also keeps the casts valid, since each cast already assumes that the layout maps to its binding type.

Nothing else in the behaviour changes. The root, attachToRoot and null-parent arguments stay as they are, and so do the casts and the comments about layout_ attributes. I need to search for any remaining `R2` or `annotation.Nullable` references in other binding files, because more files are affected than the ones I've looked at. If R2 ends up unused, it should probably be removed. For tests, the module needs to compile. Beyond that, an instrumented check should confirm that inflate and bind return a non-null GoodsSelectActionSheetBinding for item_goods_select_action_sheet. It should also confirm that binding a view that is not the root of that layout still fails.